When a dialog belonging to a document window closes, the keyboard focus does not always come back to the document. With a window manager it does. On a bare X server, though, nothing gets activated after the dialog goes away, and key presses do nothing until the user clicks somewhere. The fix should make focus return to the right place by itself. If another dialog of the same frame is still open below, focus goes there. Otherwise it goes back to the frame's last focused component, normally the document.

Today KongWindow creates the JFrame, makes it visible and returns the document. On close it unregisters from the SessionManager and hides the frame. Nothing here steps in after a dialog closes. Focus depends entirely on the platform, and a bare X server hands it to no window, so the getFocusedWindow result stays null, or still points at the dead dialog. The document is left deaf to the keyboard.

I want a global AWTEventListener for window events, registered once the frame is shown and removed in the close path next to the unregister call. A listener on each dialog won't work because dialogs are created in many places, and a global listener catches all of them without touching those call sites. The listener only reacts to WINDOW_CLOSED from a Dialog whose owner is this frame. It also returns early unless focus is actually lost, meaning the focused window is null or is the closing dialog itself. That keeps it from overriding a window manager that has already done the right thing, and from interfering with other frames in the session. For the target it picks a still-showing Dialog among frame.getOwnedWindows(), so a stacked parent dialog gets focus back. It falls back to the frame, then asks for the most recent focus owner, or the window itself if there is none. Dialogs owned by a nested dialog rather than the frame are probably not covered. That needs a look.

A test should focus the drawing editor, open Set Up Show, check that focus moves into it, press Cancel, and then wait until the focus owner is inside the editor UI again.